After a SettingsManager is parcelled and restored, its device features are missing. Screens that receive the settings through a parcel cannot tell which features the device supports, such as move/rename. The features should survive parcelling just as the card and battery settings already do.

SettingsManager writes its settings fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last ones are _security, _battery and _shouldRestart. _features is never written, so a restored copy probably comes back with it null, or with whatever default the constructor leaves. Any screen that gets the settings from an intent then loses the feature information, for example hasMoveRename.

The fix is to write _features with writeParcelable after the restart flag. It is read back at the same position with DeviceFeatures' class loader, before the _host handling. Read order must match write order exactly. Putting the field at the end keeps the existing fields where they are. DeviceFeatures needs to be Parcelable for this, and I still need to check that. A null _features is fine, because readParcelable returns null for it. The test should parse settings.xml, make a parcelled copy, and assert that getFeatures().hasMoveRename() holds on both the original and the copy.